The hand-maintained response adapters for the electricity queries still go through the project's own `Adapters` helper in `app.api` for nullable strings, nullable objects and lists. We want them to rely on the equivalents that Apollo's API package already provides. Then the project no longer keeps a parallel helper, and these adapters read like standard Apollo adapter code.

Today `EflsDocumentsAdapter` builds the adapter for `efls` by nesting calls on the local helper: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EflsDocumentAdapter, false))))`. It uses that in both `fromJson` and `toJson`. The shape is a nullable list of nullable `EflsDocumentAdapter` objects, so a null list and null entries inside it both survive. Apollo's api package already exposes `obj`, `nullable` and `list` as extension functions, so I can chain them as `EflsDocumentAdapter.obj(false).nullable().list().nullable()`. The chain reads inside-out in the same order the nesting did. It keeps the `false` argument to `obj` and both nullable layers, so read and write behaviour should not change. I'll import those three extensions in place of `app.api.Adapters`.

The same move applies across the sibling adapters. The URL adapters (`EflsDocumentAdapter`, `TermsOfUseAdapter` and the other legal-document ones) switch to Apollo's `NullableStringAdapter`. `LegalDocumentsAdapter` and `PropertyListAdapter` switch to `.obj(false).nullable()`. Other adapters probably also still import `app.api.Adapters` and need a look before the helper can go away. A test should round-trip `efls` as null, as a list containing a null entry, and as a list of documents with null and non-null `url`, and check the output JSON matches the input.